The grid settings and related parameter objects use meaningless field names. GridSettings has parameter1 through parameter4, and the column-settings check reads a flag named copy to mean "use the shot table". This makes the code that stores grid settings, and the code that picks a table, hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Today setGridSettings writes parameter1 through parameter4 into the project settings at GRID_SETTING + 1 through + 4. One hint of their meaning is the javadoc, which says parameter2 is the velocity grid's cell size. The GridSettings class comment describes the values in words. Reading them in order, they are a replacement velocity, the cell size, and the lowest and highest values kept in the grid. So I rename them replacementVelocity, cellSize, minValue and maxValue. I keep the storage keys and their order exactly, so projects that are already saved still load the same values.

In the same class, a method earlier on chooses shotTable() when settings.copy is true. The flag really means "shots", so it should be named shots. The settings class that declares it has to change too, along with any code that sets it, which I still need to track down. WaveParams has the same problem with weight and sourceElevation, which really hold a replacement velocity and a datum elevation. The dialog fields, getters, subclass overrides in tests, and callers of weight() and sourceElevation() all need updating. The existing grid-settings test should set the renamed fields and still check that the cell size carries over to the velocity grid after the project is reopened.